The order-detail page's JavaScript bridge stops building once the shared bridge base class settles on a single set of method names. Bridge clients now mix two vocabularies for setup and handler registration. The order-detail client should use the same names as the others. Its seven page actions (loading indicator, cancel, buy again, confirm receipt, single and multi review) must keep working exactly as they do now.

Right now `OrderDetailJsBridge` calls `addDefaultHandler()` in its constructor, then registers seven handlers with `addBridgeHandler`. The shared `BridgeWebViewClient` now exposes `init()` and `registerHandler(name, handler)`. `init()` switches on JavaScript for the WebView. `registerHandler` puts the handler into the map that incoming messages are dispatched from. The default handler, here `OrderDetailEchoHandler`, already arrives through the constructor, so a separate default-handler call has no counterpart. I will rename the calls rather than keep the old names as aliases in the base class. Two names for one operation is exactly the drift I am removing, and the new-address, tiw, store, receipt and address clients are moving to the same names at the same time.

The handler name strings must not change, including odd spellings like "showLoadding", "insertToduopingBask" and "insertTosuccessfulDeal". The page script sends those exact names, and correcting them would route those calls to the default handler instead. I keep `init()` ahead of the registrations, and `onPageFinished` stays as it is. Other bridge clients and any remaining callers of the old names probably still need a look so nothing calls removed methods. A test should check that JavaScript is enabled after construction, that each of the seven names reaches its own handler class, and that an unregistered name falls through to the echo handler.